The fight tests leave several combat rules unchecked. Nothing verifies when a strike connects: it should miss a target behind the attacker, beyond reach, at a different depth, already hit, or whose own timer is running. Nothing checks that a punch and a kick do the right damage and reactions. Nothing checks that an item an enemy carries stays hidden until that enemy falls and then appears where it dropped. The weapon test checks the player's colour for each mode but not the HUD weapon icon. Add tests that pin all of this down.

The fight tests already cover enemies closing in and fighting back, and picking up and cycling weapons. The lowest-level rule, whether one actor's attack frame connects with another, is only exercised indirectly through whole fights, and so is the enemy carrying an item. I want `checkHit` tested directly so a regression in reach, facing or depth fails with a named reason rather than as a vague difference in fight outcome.

For the hit test I start a level with `play(1)`, `calm()` it, put an enemy 20 pixels behind the player with `face`, and set the player to animation 5, frame 2, which is a punch frame. `checkHit` returns -1 on a miss. The cases I want are: behind the player; exactly one pixel past reach (31 misses, 30 should connect); 10 units off in depth (5 should still count); and a running enemy `timer`. Each miss assertion carries a message so a failure names the rule that broke. On a connecting punch I expect `1 << 16 | 9` and enemy state 3. A second call at once must miss, because the enemy has already been hit. Then I reset the enemy with `setAnim(1, 0)`, switch the player to animation 9 (a kick), and expect `1 << 16 | 13` and state 4, the knock-down. Health should then be 60 - 24 - 36, which pins both damage amounts. Reading the high and low parts of the return value is my reading of the current code and should be checked against `checkHit` before I rely on it.

The item test is harder because carrying an item is random. The level keeps per-slot arrays `slotItem` and `slotY`, which I reach through `Phone.field`. I loop up to 300 times. Each time I spawn an enemy 20 pixels ahead at full health, press 53 and run 8 frames, stopping once slot 0 holds something. The bound keeps the test finite if no item ever appears. Once it does, I expect item 4 parked at depth -100, meaning hidden. To make the enemy fall I clear its timer, reset its animation and set health to 0, then run 30 frames. The slot's depth should now equal the enemy's `posY`, so the item shows where the enemy fell. If the loop ends without an item, the assertion on item 4 fails and shows that.

In the weapon test, besides drawing the player, I also call `renderHud` and sample one pixel at (151, 179) as the weapon icon. The array grows to six entries. Player colours go at `weaponMode - 1` and icon colours at `weaponMode + 2`. For modes 1 to 3 the first index matches the old `(weaponMode + 2) % 3`, so the existing expectations keep their meaning. The sample point is where I expect the icon to sit, and I need to confirm it lands inside the icon.

I compare the three colours of each group as one hex string rather than three separate integer assertions. A failure then shows all three colours at once, which makes it clear whether modes got shifted or a single colour is wrong. Expected icon colours are c0c0c0, f060d4 and ff3030. Player colours stay 4060c0, c040b0 and d02020.

No production code changes here. If any assertion fails, that points at the game code and needs a separate look. Both new tests start with `Phone.relay`, like the others, so they run on the phone the same way.